The keyboard settings screen doesn't build against the real AndroidX libraries. The activity implements an interface and calls methods whose names are unclear and don't match the public preference, action bar, fragment manager or back-dispatcher APIs, and it uses resources from the wrong package. Settings should open with the keyboard preferences, and opening a nested screen should show its title and an up arrow. Back or up should return to the activity's own title. Without this, users can't reach or navigate the keyboard settings at all.

Right now KeyboardSettingsActivity implements an unclear `y_2` interface through an override named `r` that returns nothing. It calls `n(true)` on the action bar, adds to `supportFragmentManager.o`, calls `d()` on the back dispatcher and `J()` for the back stack size. It also imports R from `com.android.inputmethod.latin`. None of these match the public AndroidX names, so I'm mapping each one to what the code plainly intends. The interface is `PreferenceFragmentCompat.OnPreferenceStartFragmentCallback`, `n` becomes `setDisplayHomeAsUpEnabled`, `o.add` becomes `addOnBackStackChangedListener`, `d` becomes `onBackPressed`, and `J` becomes `backStackEntryCount`. R switches to `easy.launcher.R`, which the layout ids should come from.

The callback's real signature returns a Boolean. I return false so the fragment still performs its default navigation, and the activity only records the clicked preference at the current back stack index. Handling the transaction myself would duplicate what the framework already does. The existing comment about `add(index, ...)` still applies: if the index were ever greater than the list size, it would throw. BackStackTitleListener is Java and reads `settingsActivity.preferences` directly as a field. Kotlin would otherwise expose it only as a getter, so the property needs `@JvmField`. The listener also has to drop its unclear `a_2` type and `n`/`J` calls in favour of `ActionBar`, `setDisplayHomeAsUpEnabled` and `getBackStackEntryCount`.

A Robolectric test should pin down two things. First, the fragment in `keyboard_settings_container` has a preference screen titled with the `keyboard_settings` string. Second, clicking an added preference that points at a fragment leaves one back stack entry and puts its title ("Layout") on the collapsing toolbar. After `onBackPressed`, the toolbar title should go back to the activity's title.